Every test class that talks to the fake shop repeats the same setup. Each one declares its own server field, starts it before each test and stops it after. Several classes also copy a helper that reads the default shared preferences, and some borrow it from MainActivityTest. This boilerplate should live in one place, so that each test class only contains its tests.

Right now loginTest, like generalTest, MainActivityTest and the other shop-backed tests, holds a `ServidorTienda tienda` field. It has an `@Before arrancar()` that calls `Pruebas.arrancarTienda()` and an `@After parar()` that stops the server. loginTest also has a package-private `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. modelosTest reaches into MainActivityTest for its static `prefs`. That is an odd dependency between test classes.

I'll move the start/stop lifecycle into an abstract base class that each of these tests extends. JUnit runs inherited `@Before`/`@After` methods, so every test still gets a fresh server. I'll move `prefs()` into `Pruebas` as a static method, since it is a stateless helper rather than lifecycle. Then loginTest imports it statically and drops the SharedPreferences, PreferenceManager, RuntimeEnvironment, After, Before and ServidorTienda imports. The `tienda` field stays package-visible in the base, so any test that pokes at the server still compiles. The existing tests passing unchanged is the check: login still saves the client and shows toasts against a server started per test.